LayerListFragment reads and writes its saved collapsed tree-node indices through a separate geo-package helper. Set-of-integers preferences should instead be stored and loaded through the app's shared preferences helper, so that this kind of persistence lives in one place and behaves consistently across the app.

Right now the fragment saves collapsed states by gathering flat indices into collapsedIndices and handing them to TreeStatePrefs.write with the editor and collapsedStatesKey. On restore it calls TreeStatePrefs.read with preferences and the same key. Those are the only two places TreeStatePrefs is touched here, so the switch is narrow: point both calls at PrefsHelper.putIntegerSet and PrefsHelper.getIntegerSet and swap the import. I'm keeping the call sites rather than inlining a SharedPreferences string-set conversion in the fragment, because PrefsHelper already sits in com.miberen.mapapp next to AppHelper and is the natural home for this.

The key stays the same. Before relying on that, I still need to check that PrefsHelper encodes the set in the same stored format TreeStatePrefs used. If it differs, values saved earlier might load empty or fail to parse. The existing comment already says restore only works when the tree shape matches, and that stays as it is. A test should write a set of indices with putIntegerSet and confirm getIntegerSet returns the same set. It should also confirm that a missing key gives an empty result, and that values saved in the old format still come back correctly.